The SDK's second binding adapter no longer builds. It imports a helper from a host-app package that the SDK module cannot see. It also reads style numbers through a field name that the SDK's style model probably no longer exposes. Every corner radius, border width, margin, text size, max-lines, line-spacing and font-weight lookup in that adapter needs to read the per-app value the same way the rest of the SDK already does, for example letterSpacing?.app. Until then the module cannot ship, and none of the NDN widgets can be styled from server data.

The adapter reads most numeric style values as `.value`: `cornerRadius.value`, `maxLines?.value`, `size.value`, `lineSpacing.value`, `interItem.value`, `border?.width?.value`, the four `individualCornerRadius` corners, and the margin sides. Yet in the same blocks it reads `letterSpacing?.app`. The first binding adapter also reads `maxLines?.app` and `size?.app`, and the chip view holder reads `paddingValues?.left?.app`. So the style wrappers, including `AppIntValue` taken by `dpOrZero`, probably carry their number as `app`, and every `.value` access is stale. `resolveDimension` has the same drift: it reads `font.app?.value` and `textStyleDefault.weight`, while the rest of the code passes `fontWeight` into `applyFont`. I'll confirm against the model classes that `font.app` has a `fontWeight` and that `TextStyleDefault` has `fontWeight` before relying on those names.

The second problem is `AddressAdapterUtils.resolveDp(x, DisplayUtils)`. It comes from a `com.fsn.nds.app` package, which is host-app code, and an SDK module shouldn't depend on it. It is used for drawable corner radii, `dpOrZero`, and most margin branches. Each call site takes a wrapper and returns pixels. Its exact null handling still needs a look. The sensible reading is a dp-to-px conversion of the wrapped number, with a missing number treated as 0. I'm replacing each call inline with `DisplayUtils.dpToPx(DisplayUtils.intOrZero(x.app))`.

There are alternatives. I could add a `resolveDp` to `DisplayUtils`, or use the new `Int.dpToPx()` and `getOrZero()` extensions that are being added there. An inline call to the existing `@JvmStatic` helpers matches what the surrounding code already does, for example `dpToPx(intOrZero(border.width?.value))`. It keeps every site readable the same way and avoids inventing a second spelling of the same conversion. Once no caller remains, the `AddressAdapterUtils` import goes.

The edge cases have to keep their current behaviour. Defaults stay where they are: 4 for a present `interItem` with a null number, 12 for a size object with a null number, 1 for maxLines, and 0 for corner radius through `orDefaultInt`. The fallback of 2f for missing top corners also stays. The `!!` on `margin` and on `defaultLeft` and the other margin defaults keep their throwing behaviour; I'm not touching that. Two values stay in raw pixels, since the comments say they skip `dpToPx`. One is the RelativeLayout left margin when `isPaddingEnabled`. The other is the interItem margin in the flash-price block. Line spacing also stays raw pixels. `resolveDimension` keeps its documented rule: if a font is present but `app` is null, it returns 0 and weight is ignored. I'll update the KDoc to name `fontWeight` instead of `value`.

Other files need matching work. The first binding adapter drops the same import, switches to `flashLabelText`, `flashPriceText` and `flashDiscountPercentageText`, and uses `setTextSizeFromString`. The chip holder moves from `paddingValues` to `padding`. `DisplayUtils` gains the helpers that other callers use. I'll then search the module for any remaining `AddressAdapterUtils` or `.value` reads on style wrappers.

Tests should pin the numbers. A cornerRadius with `app` 4 should give `dpToPx(4)` on both the card and the gradient drawable. A null `app` should give `dpToPx(0)`. `dpOrZero(null)` should equal `dpToPx(0)`. ConstraintLayout margins should come out in converted pixels. The RelativeLayout left margin with padding enabled should equal the raw number. `resolveDimension` should return `font.app.fontWeight` when a font is present, 0 when the font's `app` is null, and `fontWeight` when there is no font. Text size should fall back to 12 and maxLines to 1 when their numbers are null.